The generated serializer for EditImageDto describes its third, integer field using the plugin-side IntSerializers helper instead of the standard kotlinx.serialization integer serializer. The integer field should be handled by the library's own Int serializer, consistent with how kotlinx-generated serializers normally work.

Right now childSerializers() in EditImageDto's serializer returns two nullable string serializers built from StringSerializers.INSTANCE, then IntSerializers.INSTANCE from the plugin package for the third element. That plugin class probably duplicates or wraps what kotlinx.serialization.internal.IntSerializer already provides. I want the integer slot to use the library's own serializer, so that the descriptor and encoding behaviour match what the runtime expects for a plain Int.

The smallest change is to swap the import to kotlinx.serialization.internal.IntSerializer and return IntSerializer.INSTANCE in that slot. The string entries stay on StringSerializers for now. I'll leave them alone rather than widen the change. Other generated DTOs that still reference plugin.IntSerializers need checking, and the same swap probably applies there too. A test should round-trip EditImageDto through the serializer. It should confirm that the integer field encodes and decodes to the same value, and that the two nullable strings still accept null.